ProCommentAdapter is a near-copy of InviteCommentAdapter. It inflates its own row layout and also shows a star rating. Because the bind code lives in two places, a change to how a comment row looks or binds has to be made twice. Project comments should reuse the invite-comment row logic and only add the rating.

Right now InviteCommentAdapter always inflates R.layout.invite_comment_item and keeps mList private. ProCommentAdapter holds its own copy of the same adapter: its own holder, the name, time and content binding, and the head-image fallback, with the only real difference being pro_comment_item and its ratingBar. I'll let ProCommentAdapter extend InviteCommentAdapter. For that, the base class needs a protected constructor that takes a layout id, and the public two-argument constructor delegates with invite_comment_item so existing callers don't change. getView inflates the stored layout, and mList becomes protected so the subclass can read getStars().

I'm not adding a rating hook to the base Holder, since it is shared with invite rows that have no ratingBar. The subclass calls super.getView and then looks up R.id.ratingBar on the returned view. That costs a findViewById on every bind, which is acceptable. The pro layout must still carry iv_head, tv_name and the other ids the base binds, so that needs a look. A test should check that both adapters inflate the right layout, and that pro rows show the rating on fresh and on recycled views.